The datalayer helpers for camera, country, firmware and start-page data are still called as free functions that take the repository as their first argument. That reads poorly. Next to the same-named Events helpers, such a call is easy to mistake for a recursive call. Call sites such as the initializer should call these helpers on the repository itself, with no change in behaviour.

Today `Events.initializer` passes `dataRepository` explicitly to `deleteAllCamera`, `initLanguageCountry`, `deleteFirmwareInfo` and `updateStartPageIndex`. The datalayer helpers are being reshaped to take the repository as their receiver, so every caller has to switch to `dataRepository.x(...)` or it stops compiling. The clearest case for the receiver form is `updateStartPageIndex`. Both this file and `Events.updateStartPageIndex(index)` sit on `Events`, and the bare two-argument call only works because an imported overload happens to win. With `dataRepository` as the receiver, the call can only resolve to the repository version and never to the `Events` one. `deleteAllSettings(dataRepository)` keeps its current form in this file. It probably has not been converted yet, and that still needs a look.

This is a pure call-shape change, so the order and arguments stay the same. Cameras are deleted after settings, language and country are initialised from `context`, firmware info is deleted, and the start page index is reset to 8. Imports in this file probably need adjusting to the new extension declarations. A test should pin down that after `initializer` runs, the camera and firmware tables are empty and the stored start page index is 8.